Performance mode today opens from where its button sits in the editor's toolbar row, not as an overlay across the whole page editor, so it does not actually cover the editor. It should cover the full editor while active and still close by its exit control, because during performance the player needs the whole screen given over to the score.

Right now PerformanceModeButton keeps its own `shown` state and composes PerformanceMode directly after the TextButton. That puts the overlay inside whatever layout holds the toolbar buttons in PageEditorScreen, so it is placed and sized by that row, not by the editor. The cause is where the overlay is composed. Moving the state up fixes it: the button only needs to flip a flag, and the editor decides where the overlay goes.

So PerformanceModeButton takes a MutableState<Boolean> and only sets it to true. PerformanceMode stops being private, and PageEditorScreen owns `performanceShown`. The editor composes the overlay at the end of its outer Column, after MetronomeBubble, only when score is non-null, and onExit sets the flag back to false. I could keep the state inside the button and pass a slot lambda instead, but the editor already hoists metronomeShown the same way, so this matches. A test should check that tapping the button shows the overlay over the whole editor and that exiting clears it.